The SynopsisActivity tests do not open the screen the way the app does. They fetch the chapter list from the backend themselves, parse it, and build the launch intent by hand with `SynopsisActivity.createIntent` from a blank activity. A bug in the intent the real chapter list sends would go unnoticed. The Overview-as-synopsis check also sits in the chapter listing test rather than with the synopsis tests.

These tests should reach the Synopsis and Overview screens the way a student does: from home's Study tab, through the first Physics chapter's rows. That way the intent under test is the one the app really produces.

`SynopsisActivityTest.setUp` signs in as the seeded student. `open(chapter)` then sends the chapters request for subject 1 and parses it with Gson into `ChaptersNetworkModel`. It picks a chapter by index and passes the section item at index 1 to `SynopsisActivity.createIntent`, using a throwaway `Activity` as the caller. `open(0)` gives the first chapter's Synopsis, with video, notes and a question bank. `open(1)` gives the second chapter's Synopsis, which has a single PDF subsection. `QBFragmentTest` builds its intent the same hand-made way. `QuestionBankActivityTest` has an inline walk through home, the subject grid and the expandable chapter list to reach the bank.

The problem is that the hand-built intent duplicates the chapter list's work. If the list passes a different section id, flag or title, these tests still pass. I want one shared helper in `Screens` that does what `QuestionBankActivityTest` already does inline. It takes a `ProgramActivity` home and a row, taps the first subject tile, waits for the `all_chapters` list, expands chapter 0, taps the given row and returns `nextStarted(home)`. Keeping `createIntent` calls with better data would still skip the real click path. Copying the inline walk into every test would repeat about a dozen lines three or four times.

The row numbers need care. The group header is position 0, so after expanding, row 1 is Overview, row 2 Synopsis and row 3 Question Bank. `ChapterListingFragmentTest` confirms this order of child labels. So the synopsis tests use `open(2)`. `QBFragmentTest` uses row 2 too, and `QuestionBankActivityTest` uses row 3. Home is built with `Screens.home(Screens.programSelect(), "2")`. Exam type "2" matters because outside type "0" the Overview also opens as a synopsis, here of its one video subsection.

Only the first chapter can be reached this way, so the second chapter's single-PDF synopsis is no longer available. I rename that test to `theOverviewsSingleSubsectionHidesTheTabStrip` and point it at row 1. It now asserts that the tab strip is gone, the adapter count is 1 and page 0 is a `VideoFragment`. That is the check `ChapterListingFragmentTest` currently builds itself after tapping row 1. There it shrinks to asserting that a `SynopsisActivity` starts. Its tap on row 3 expecting `QuestionBankActivity` can go, since `QuestionBankActivityTest` now starts from that row.

In `oneTabPerSubsectionEachShownByItsType` I drop the tail that waits for the question tab's recycler to hold 2 items. `QBFragmentTest` already opens the same tab and checks its list, swipes and bookmarks. Keeping it here would only duplicate that coverage and the imports it drags in. With the manual path gone, the `Activity`, `Gson`, `RecyclerView`, `QBFragment` and model imports go too. `setUp` now calls `Screens.grantPermissions()` instead of `signIn`. Going through the program select screen probably handles sign-in itself, and home probably needs permissions granted to get past its checks. Both still need a look in `Screens`.

The tests should pin down a few things. Synopsis from the real list shows three tabs, with "Notes" second, a video first and a PDF second. The Overview under exam type "2" shows one page, a video, and hides the tab strip. The PDF, video and zoom tests should keep passing now that they sit on the real intent. `open` still waits for the pager adapter, which covers the delay of loading sections after launch.